The pet panel still opens its confirmation and point-entry dialogs through the older dialog host and its confirm dialog class. The rest of the app probably shows these pop-ups through the bulletin registry, with the bridge's update-style confirm dialog. The pet panel should show the same dialogs through that path: confirming release or dismissal of a pet, confirming learning or forgetting, and the point-entry dialog. Each should keep its current key, content and dismiss behaviour. This keeps pop-up handling in one place so pet dialogs appear, stack and close like every other dialog.

PetPanel2 shows a dialog in three places, and each does the same thing. It reads `app.bulletin.DialogHost.INSTANCE` into a local `host` that is never used. It builds the content, then calls `DialogHost.show` with a `Y.b_2` that wraps a fixed integer key, the content and `true`. The first two places build an `A2.ConfirmDialog`. One does it in the item-action path, for categories other than lingzhu, JINDAN and XIANCHONGDAN, passing `releasing`, `title`, `this` and `action`. The other does it in the learned/unlearned path, passing `this`, `line`, `learned` and the resolved string. The third place shows a `PointDialogContent` before the point info request. That is why `loadingState` starts true and `A2.PointInfoCallback` fills the values in later.

What I need is for these pop-ups to go through `app.bulletin.BulletinRegistry` rather than the old host, so the panel uses what is probably the shared dialog mechanism. The smallest faithful move is to swap the host access for `BulletinRegistry.instance` and `DialogHost.show` for `BulletinRegistry.register`. I'll also replace `A2.ConfirmDialog` with `app.bridge.UpdateConfirmDialog`, and leave the `Y.b_2` wrappers, keys (831013283, 749495350, -525977344) and flags unchanged. I could rewrite the call sites more deeply, for example by dropping the unused `host` local. I'll keep them close to their current form so the change stays a pure re-routing. `PointDialogContent` itself doesn't change, only where it is registered.

I still need to check that `UpdateConfirmDialog` has two constructors that match these argument orders exactly: (boolean, String, panel, action) and (panel, line, boolean, String). If the argument types line up but the meaning differs, the release confirmation could quietly show the wrong text or call the wrong callback. I also need to confirm that `register` behaves like `show` did: the dialog appears straight away and is dismissed the same way. The point dialog depends on that, since the comment says it must already be open when `onInfo(null)` fires for a missing account.

A test should check that each of the three actions registers exactly one entry, with its original key and the `true` flag. For the release and dismiss labels, it should check that the confirm dialog gets `releasing` set to true. It should also check that the point dialog is registered before the info callback runs, and that it still updates correctly when there is no account.